The main screen and what opens from it have almost no test coverage. Nothing checks joining a team through an invite code, coach codes and the My tab's entries, the badge progress, or the trip list's search, history, sort and filter. Nothing checks that profile edits and a new avatar photo really reach the server, or that an empty nickname is refused. The tests also leak state: a trip remembered for one test's user can still be there when the next user logs in. I want these flows covered end to end against the fake server, with each login starting as a fresh device.

The test class drives the app through real activities under Robolectric. Its `logIn` helper gives consent, opens `LoginActivity`, picks the login style and signs in against the fake server. The existing tests cover scanning, deep links and team messages. What happens after a trip is joined has no tests: the join tab's bottom bar, the My tab, badges, the trip list, and the profile and avatar screens.

Before I add tests that depend on "this user has or has not joined a trip", I have to deal with leftover state. `BundleStore` is a singleton that holds the current trip in memory. Trips are also kept in the `TripBeanDao` table. Neither is reset between tests. A user who has never joined anything can therefore log in and see an earlier user's trip, and assertions such as `bottomRl` being `INVISIBLE` before the invite would become order-dependent. I will clear both at the top of `logIn` rather than in each test or in a teardown. Every test passes through login, so that is the one place where "a new device" holds for all of them, and it is where a reader would look for the assumption.

For the invite flow I want to pin the server side as well as the screen. After the scan, the team stored for trip 2159 and user 1155 must be 5153 and the detail screen must open. A fresh `MainActivity` must then show the bottom bar with the trip's name. Tapping the bar must carry `bundle.trip.id`, and "check all" must pass `SHOW_ALL`. The coach codes are tested the same way. With `appSource=2` the coach page opens and its URL carries the token plus the coach suffix. With `appSource=1` there is a toast and nothing starts. The My tab's entries are then checked one by one against the activity each should start.

Several Robolectric gaps need small helpers. The window never takes focus, so I call the field's focus listener directly, the way a tap would. RecyclerViews are not laid out, so before reading a row I measure and lay the list out at a fixed width. Picker dialogs are reached through `ShadowDialog.getLatestDialog()` by walking the decor view for `NumberPicker`s, `Button`s or a `TextView` with given text. For the birth date I read back what the pickers hold rather than hardcoding a date, so the expected string matches whatever range the picker offers.

The avatar test is the most delicate part. The camera intent is captured from the shadow activity. Its output URI gets a JPEG through a content resolver stream supplier. The result is handed to the fragments that asked, because the system would route it there and Robolectric does not. The upload goes to the object store's public host, so I route HTTP through the local fake server by setting the proxy system properties. I restore them in a `finally`, clearing a property that was unset before, so later tests are not affected.

The fake server probably needs more: account lookup by id, team lookup by trip and user, stored objects, badge data that gives 40% and five items, and three trips for the list user, one of them matching "Lantern". That part still needs a look. In the assertions I want what the server stored, not just what the screen shows: nickname, signature, gender, birth, city, and an avatar URL under the `AVATAR/` prefix whose object exists. The screen must finish only after a valid save.